In DeviceStatus, the local variables in isOpenUsb and getBaseBrand have names that say nothing about what they hold. The first is sUseSetting, which looks like a static-field prefix. The second is a bare str. Readers have to trace the logic to learn that one holds the ADB-enabled flag and the other the baseband version. Rename them for clarity. Return values, logging and fallback behaviour must stay exactly as they are.

isOpenUsb reads Settings.Global.ADB_ENABLED through Settings.Secure.getInt with a default of 0. It sets its local to 1 when the value is positive, logs the result, and returns it. The local is called sUseSetting. The "s" prefix reads like a static field, and "UseSetting" hides that this is the ADB debugging flag, so I rename it adbEnabled. getBaseBrand reflects into android.os.SystemProperties.get for "gsm.version.baseband". It maps a null result to the empty string and swallows any exception, which leaves null as the return. Its local is just str, so I call it baseband.

This is purely a rename of method-local variables. No signature, field or public name changes, so callers are unaffected and nothing else in the project needs touching. I'm deliberately not fixing the quirks the comments describe. Reading a Global key via Secure stays as it is. The null-versus-empty split in getBaseBrand also stays, because changing either would alter behaviour. The log message text remains identical. If a test exists, it should still pin down that isOpenUsb returns 1 only for a positive setting and 0 otherwise. It should also check that getBaseBrand returns "" for a null property.